The page-callback interface exposes four deprecated aliases for getStatisticEvent: getChannelParams, getCategoryEvent, getPageParams and getPageStatParam. Callers pick whichever name they like, which makes usage hard to follow. Callers should all use getStatisticEvent, and the aliases should be gone from MainPageCallbacks.

Today MainPageCallbacks keeps four default methods under a comment about "other names the callers use". Each one just returns getStatisticEvent(isView). They add no behaviour, and they let fragments drift onto different names. SubscribeSourceFragment calls getCategoryEvent, SubscribeListFragment calls getPageParams, and CityPickFragment calls getPageStatParam. I could mark them deprecated more loudly or keep one alias. But the defaults only forward, so deleting them and moving callers to getStatisticEvent loses nothing. It also matches the cleanup I'm doing elsewhere, where AppState's hide/hideFooter/hideLoading aliases and AdsAppBaseActivity's scheme aliases go too.

The risk is compile breaks. Every use of the four names, including any implementer that overrides them, has to move to getStatisticEvent. I still need to search the project for getChannelParams, which I haven't placed yet. No runtime test is really needed, since behaviour is identical. The check is that the build compiles and that the instanceof MainPageCallbacks branches still combine the same event.